When several instrumented UI tests run in the same process, those after the first can end up with AndroidViewModels tied to the Application of an earlier test. That leaks state between tests and causes flaky or wrong results. Each test should start from a clean app state.

The JUnit rule AppEnPrueba already resets process-wide singletons before each test. It points the server property at the stub backend's URL, clears ApiClient's "service" and AppDatabase's "INSTANCE" through the reflective reiniciar helper, and sets UpdateEstado.enInicio to false. ViewModelProvider.AndroidViewModelFactory also holds a static instance, and that instance keeps the Application it was first created with. Later tests therefore get AndroidViewModels built from the first test's Application, and probably from the database and client wired to it.

The fix is to null out the factory's "_instance" field with the same reiniciar helper, so the reset stays in one place. I'll add an import for ViewModelProvider and a comment that explains the reason. The field name comes from the lifecycle library's internals, so it could change when lifecycle is upgraded. It is worth checking whether reiniciar fails loudly on a missing field. A test should run two cases in sequence and confirm the second one's ViewModel sees the fresh Application.